Plant mutation recipes in JEI that involve certain vanilla plant blocks which are not BlockCrops currently show an empty slot, or drop that plant from the inputs entirely. Those plants should appear as their proper item so players can read the mutation correctly.

Today both PlantMutationWrapper and PlantMutationCategory resolve each IPlantable the same way. An IGrowAPI_JEI plant becomes its seed. A BlockCrops goes through an inner chain that maps specific blocks to items. Anything else falls through. In the wrapper that plant is silently left out of inputs. In the category the result stays null, so the slot is empty. Three vanilla blocks, Blocks.field_150394_bc, field_150393_bb and field_150388_bm, are plantables but not BlockCrops, so they never reach the mapping chain.

I'll let exactly those three blocks into the branch by identity. Widening the check to every IPlantable would be wrong, because the inner chain only knows a fixed list, and any other plant would still land in the unmapped case. The inner mapping probably needs entries for these blocks too, which I still have to check. The wrapper and the category have to change together, or the input list and the slots will disagree. Other non-crop plantables are still dropped. The test should check that the wrapper for the hidden recipe has Items.field_151081_bc as its second input.